The JavaFX controllers are full of explicit casts on values read from typed selection models, such as `(Project) cmbo_projectList.getSelectionModel().getSelectedItem()` and `(InnerUser) lst_current_users...getSelectedItem()`. The controls are already generically typed, so these casts are redundant. They add noise, make some expressions hard to read behind extra parentheses, and produce redundant-cast warnings. I'd like these casts cleaned out of `UserAccountController` and the other controllers and cells that use the same pattern. Behaviour must stay exactly the same: same items, same comparisons, same null handling.

In `UserAccountController`, every read of the current selection from `cmbo_projectList`, `combo_projectList2` and `lst_current_users`, except the null check in the permission loop, goes through an explicit cast to `Project` or `InnerUser`. This happens in the `StringConverter.fromString` overrides, in the permission loop that compares `getProjectId()`, in the call to `userService.getUsersByProject2`, in the `InnerUser` construction, in building `permissionRules` from `combo_projectList2`, in the `MessageBox.showUsersAndChoiceDialog` call, and in the remove-user handler. The converters are declared as returning `Project`, and the code elsewhere calls `getSelectedItem().getProjectId()` and similar methods directly. So the controls are almost certainly declared with their element types, and `getSelectedItem()` already returns the right static type. The casts do no work.

The casts probably date from when these controls were declared raw and were never removed after the fields got type parameters. I'll confirm the field declarations, such as `ComboBox<Project>` and `ListView<InnerUser>`, before editing. If any field is still raw, dropping its cast would stop the code compiling. In that case the right fix is to add the type parameter, not to keep the cast.

The alternative would be to pull each selection into a local variable once per method. In some places, like the delete handler that reads `lst_current_users` twice, that would read better. But it changes structure and evaluation order, and I want a purely mechanical cleanup that clearly preserves behaviour. So I only strip the cast and the extra parentheses around it, and leave call shapes as they are. In the `getProjectId()` comparison and the `combo_projectList2` permission-rules expression, removing the outer parentheses is safe. Member access binds the same way once the cast is gone.

On edge cases: a cast of `null` yields `null`, and dereferencing it throws the same `NullPointerException` as before. The null guard on `cmbo_projectList` in the permission loop is untouched. The `==` comparison of project IDs is left as it is. A checked cast could only have thrown `ClassCastException` if a wrongly typed item got into the control, and the generics rule that out at compile time, apart from heap pollution, which I don't expect here. So runtime behaviour is unchanged.

The same pattern exists elsewhere, and I'll fix it in the same pass. `TriggerFlowActionPropertyImageListCell` casts `event.getRowValue()` and the table selection to `CheckBoxTableEntry`. `WorkflowExecutionMonitorController` casts the environment and automation-tool combos to `Environment` and `String`. `MainLeftPanelController` casts to `Environment`, `Component`, `Tool`, `WorkFlow` and `CascadedWorkFlow`. A project-wide search for `getSelectedItem()` preceded by a cast, and for casts on `getRowValue()`, should find the rest. Each one needs its declaration checked the same way.

For tests, the main guard is compilation. With the casts gone, a raw-typed control shows up as a type error instead of hiding. Beyond that, the existing UI flows should behave exactly as before. Choosing a project should still fill the user list through `getUsersByProject2`. Removing a user should still call `deleteUserPermission` with the selected `InnerUser`'s rule ID and user name, and should still skip the logged-in user. Workflow pause, stop and execute should still send the same environment, version and tool values.